The change-password settings screen's view model still depends on a parameter type and an Observable type that the rest of the app has moved away from, so it no longer fits with the password-change use case. It should send the current password, the new one and its repetition, so users can actually change their password again.

The view model imports ChangePasswordParams from a changepassword package and Observable from a reactive package. Neighbouring code now uses io.reactivex types, so those imports probably no longer resolve. The use case, UpdateDomainUseCase, takes an UpdateDomainBody. It now forwards oldPassword, newPassword and newPasswordConfirmation to the repository instead of a uuid plus the two passwords. Rather than rename every use of ChangePasswordParams in the view model, I import UpdateDomainBody under that alias. Its three fields line up in name and order with what the view model already builds, so the body construction can stay as it is. Observable switches to io.reactivex.

I am also renaming changePassword's parameters to old, new and repeated, and binding them to local values with the old names so the body of the method is unchanged. Any caller that passes these arguments by name needs a look. The guard must stay the same: nothing is sent unless passwordsEqual last posted true, and null still counts as not ready. A test should check two things. With a false or missing combined value, the use case is never called. With true, the body carries old, new and confirmation in that order.